The web bridge handlers, including the one that handles the title and account switching, rely on helpers with unclear names: a string-comparison routine, a logging routine and a returned marker value. Nobody can tell from the call sites what they do. A reader has to guess whether a url check is case-insensitive equality or a prefix match, and where the log line goes. I want these handlers to say plainly what they do, using standard library and platform calls. Behaviour must not change: the same url matches, the same log output under the "webView" tag, and the same return value.

In this handler, case 0 sets the title name and returns zh.p_2.a. The other case logs through com.ixrevan.sns.core.common.a_2.d("switchAccount->", data, "webView"). It returns zh.p_2.a early when data or the activity is null. It then parses the JSON and picks a navigation target and type by testing the url with p_2.c0(url, literal, true). The checks run in order. "/authentication/step1" leads to id verification with type -1. The deposit page url sets pushMessageId, which defaults to "web", and gives type 3. The trade page url gives type 13. Anything else falls through to the real-account switch. Every exit returns the same marker.

The names hide the meaning, so I am making each one explicit. The comparison with a trailing true is, as far as I can tell, case-insensitive full equality, so kotlin.text.StringsKt.equals(url, literal, true) states that directly. The logging helper takes a prefix, the data and then the tag. I read it as logging prefix plus data under that tag, which becomes android.util.Log.d("webView", "switchAccount->" + data). The marker becomes kotlin.Unit.INSTANCE. The sibling handlers use the same helpers, and they get the same treatment so the bridge stays consistent. Their invoke signatures still declare zh.p_2 as the return type, so I still need to check that this matches Unit before I rely on it. The unused kotlin.text.p_2 import goes as well.

The risk is a semantic mismatch. If c0 were a prefix or contains check, exact equality would stop matching urls that have query strings. A test should pin this down. "/Authentication/Step1" should still map to id verification. A deposit url in a different case should still set pushMessageId to "web" when depositfrom is absent. An unrelated url should reach the real-account branch. Null data should return without any navigation.